When Flutter asks the native side to send an MMS, it always gets back `true`, even when nothing is sent. This happens when no usable recipient is given, or when both the image and the body are empty. The caller should get `false` in those cases so the app can tell the user the message did not go out.

Right now the MMS branch of the method-call handler calls `YeivoMms.INSTANCE.send(context, to, body, image, sub)` and then answers `result.success(true)` without condition. `send` returns without error in two cases and sends nothing: when splitting the recipient string yields no recipients, and when there is neither an image URI nor body text. So Dart gets `true` for a message that never left. I could have `send` throw or return a flag, but `send` is probably called from other places too. I'd rather leave its contract alone and check the same two conditions here first. I use `splitRecipients(to).isNotEmpty()` and `image.isNullOrBlank() && body.isBlank()`, and only call `send` when both checks pass. A blank image string counts as no image, and a body of only whitespace counts as empty.

The risk is that these checks drift apart from the ones inside `send`. I'll leave a comment pointing to that, and probably confirm that `send` uses `splitRecipients` the same way. Real exceptions still go to `result.error("mms", …)`. On the Dart side, the caller likely needs to handle a `false` result. A test should check that an empty recipient string returns `false`. It should also check that a blank body with no image returns `false`, and that a valid recipient with only an image returns `true` and calls `send`.